In the picture adapter's convert method, the view holder parameter is named BaseViewHolder, the same as its type, and the image URL is just "s". This makes the method confusing to read and easy to misread as static calls on the class. Give both parameters clear, conventional names without changing how images load or how clicks are reported.

Today convert takes a parameter called BaseViewHolder, shadowing the class name, so calls like BaseViewHolder.getView(R.id.iv_photo) and BaseViewHolder.getLayoutPosition() look like static calls even though they are instance calls. The URL parameter "s" says nothing about its role. I rename the holder to helper, the usual name in this adapter library, and the string to url. I then update every use: the isEmpty check, the Picasso load, the into target, the click listener registration and the getLayoutPosition call inside onClick.

This is a pure rename, and behaviour stays as it is. An empty or null URL still skips loading, so a recycled view keeps its old image. addChildClickViewIds is still called on every bind. The listener still reads the layout position at click time and still ignores taps while listener is null. I leave those quirks alone because fixing them is a separate change.

No tests are needed beyond checking that it compiles. The anonymous class captures helper, and since the parameter is effectively final it still compiles. Nothing outside the method refers to these names.